On the screen for choosing a SIM number, the highlighting of the chosen number is unreliable. If I tap a number and then tap it again, it loses its blue highlight even though it is still the selection. Scrolling the grid also misleads. Recycled cells keep whatever style they last had, so other numbers can show up blue and the chosen one can appear gray. Only the chosen number should ever be highlighted, and it should stay highlighted through repeat taps and scrolling.

Today `getView` in SelectNumberAdapter binds the text and the position tag but never touches the cell's style. Only the click listener styles cells. It paints the tapped cell blue with white text, then repaints `l_view`, the previously highlighted cell, gray. Nothing excludes the case where `l_view` is the very cell just tapped. So a second tap on the same cell first turns it blue and then gray again, while `pos` still points at it. Grid cells are recycled as the list scrolls, so a view that was highlighted can be reused for another number and stay blue. Meanwhile the chosen number can come back in a fresh or recycled gray view.

The fix is to make every bind derive the style from `pos`. The background becomes `rou_rec_blue` or `rou_rec_boarder_gray` and the text becomes white or gray, depending on whether `position == pos`. When the position is the chosen one, I also point `l_view` at the bound cell, so a later click un-highlights the view that is actually showing it. I could try to track recycled views in the click handler instead, but styling on bind is the only place that sees every reuse. In the listener I skip the gray repaint when `l_view == v`. I also update the field comment, which currently describes the recycling gap.

One edge case remains after my change. `l_view` can still point at a recycled view that now shows another number while the chosen one is off screen. A click would then gray that view, which is already gray. A test should run in landscape so the grid scrolls. It should tap a cell twice and check it stays white. Then it should scroll down and back, checking that only the chosen number is white, and that confirming returns that number.